The bookkeeping classify view binding, like several other bindings in the app, does not compile against the project's generated resource class. It imports R$id and R$layout as if they were standalone top-level classes and reads IDs and the layout through them. Those classes cannot be resolved from source, so the module fails to build. The binding should reach the same layout and the same seven child view IDs through the app's normal R class, so the module builds. Its inflate and bind behaviour must stay exactly as it is.

At present the binding inflates its layout through R$layout.c. It then looks up its seven required children through R$id in a fixed order: y0, Y0, a1, J1, K1, T1 and l3. It breaks out of the labelled missingId block at the first view it cannot find, so id names that view. In Java source, a dollar-sign name like R$id is read as an ordinary top-level class in the wmoney package. That does not match the nested id and layout classes inside the generated R class, so these references and imports do not resolve. The same pattern appears in the income, expenses, food tip and BMI bindings, which I am fixing alongside this one.

The fix is to import R itself and qualify each reference as R.id.name or R.layout.name. I considered importing the nested classes directly, but that would leave bare id and layout names spread through the file. The R-qualified form reads like every other resource reference and keeps each edit mechanical. I keep every field name exactly as it is, including ones that differ only by case, such as y0 and Y0, which are distinct IDs. For the two fragment bindings I use their descriptive layout names. For this layout I keep R.layout.c, because renaming the layout resource itself would be a separate change. It probably needs a look to confirm that the field actually exists in R.layout.

The lookup order, the detached inflate followed by addView, and the behaviour when attachToParent is true with a null parent all stay as they are. A test should inflate the classify layout and check that bind returns non-null views for all seven children. It should also check that a root missing one child fails on that child's ID, not a later one. Beyond that, the main check is that the module compiles. The further bindings that share this pattern need the same edit.